The update checker no longer compiles against the current project layout. It still imports the helper functions (dpToPx, getAppVersionCode, logWarn) from the old util package, takes its API service from a lazily-initialised manager accessor, and uses a MessageDialog from a local dialog package that relies on setOnBindView and a generated binding. Those entry points have moved or changed shape, and the sibling modules (the update dialog, the settings view model) are being moved to the app.* packages at the same time. Update checking and the in-app download progress dialog should build and behave as before under the new package structure.

Right now checkVersion runs on Dispatchers.IO. It fetches start info through ApiManager.lazyInstance and compares the returned version code with getAppVersionCode(context = context). If a newer version exists it shows UpdateDialog. When the user agrees to update, it opens a MessageDialog that holds a ProgressBar. That ProgressBar is attached with setOnBindView, and onBind pads dialog.binding.container. The helper functions and the dialog class now come from different places: the helpers are in app.util3, and getAppVersionCode is probably an extension on Context now. The dialog is the DialogX MessageDialog from com.kongzue.dialogx.dialogs. The API manager exposes instance instead of lazyInstance.

I'll switch the imports to app.util3 and call context.getAppVersionCode() in both places, the fetch argument and the version comparison, so they stay consistent. I'll use ApiManager.instance. I'll use DialogX's MessageDialog, which attaches custom content through setCustomView with an OnBindView. The OnBindView pattern is already imported from DialogX, so this fits better than keeping a local wrapper alive. The onBind callback pads the passed view v instead of reaching into dialog.binding.container, since the DialogX dialog probably doesn't expose that binding. The padding is now on the custom view itself, not the container. The visual spacing around the progress bar may shift slightly, and that needs a look on a device.

The related files move in step. UpdateDialog imports its binding from app.binding, and SettingVM uses app.request.launchRequest with request/requestCallback names. A test or manual check should confirm two things. First, an older installed version code triggers the update dialog, and an equal or newer one does not. Second, the "后台下载" button still dismisses the download dialog while the download keeps running.